The request interface our dispatch and Cronet transport code calls has names that are inconsistent and misleading. Cancellation is spelled both "canceled" and "cancelled", and the key used for cache lookup and expiry is fetched through something that reads as if it mints a new session id. Callers should use one consistent vocabulary across the request, cache and transport code: isCanceled, getCacheKey, isCacheEnabled, getResponseClass, getBody, setCallback and clearCallback. Behaviour must not change.

In the dispatch runnable, the controller's cachedSessionId comes from request.newSessionId(). That value is then used as the id for cache.markExpired when shouldExpireCache() is true, and as the key for the cache lookup when the request is cacheable. A format-2 cache hit is type-checked against getResultType(). On a mismatch the code logs "Cache cast failed. Expected %s, got %s", removes the entry, and sends the request to the network. Meanwhile the transport calls isCancelled(), addCompletionCallback(), release() and getBodyBytes(), even though Request4 already exposes a final isCanceled(). The names drift between callers and implementation, and "newSessionId" suggests fresh generation where the value really serves as the cache key. The comment above that assignment, about a fresh session id per run, probably needs a second look.

I want pure renames, not adapter methods kept beside the old names. Keeping both spellings would leave the confusion in place. So every call site moves to the new names: the key assignment, the cacheable check, both getResponseClass uses including the log argument, and the transport's cancel, callback and body calls. Request4 also gets an explicit cancel() that sets canceled, which the transport's isCanceled checks read. Other implementers of RequestConfig2 probably need updating too. Tests should confirm that expiry marks the entry under the cache key, that a non-cacheable request never touches the cache, that a type mismatch removes the entry and falls through to the network, and that a request cancelled before start still has its UrlRequest cancelled.